The lite build's ad helper still depends on the old shared environment class in the common package. The rest of the lite code is moving off that class. Platform-version checks now come from the project's utilities package, and the ad-platform check now sits with the ad code. While this helper keeps the old dependency, the lite build cannot drop that class. The helper should compile against the current shared code and behave exactly as it does today: the same ad, interstitial and airplane-mode decisions, and the same restriction decisions on every platform and Android version.

LiteVersionHelper asks EmuEnvironment two kinds of questions. The first is whether ads are supported on the current platform, through isAdSupportedPlatform with a Context. That check guards getShowAd, loadInterstitialAd, showInterstitialAd, the setup path that builds empty BannerAdUnit instances, and isRestrictionEnabled. The second is whether the device runs KitKat or later, through isKitkatOrLater. That guards isAirPlaneMode and isRestrictionEnabled. The neighbouring lite classes are switching to a version helper in com.dormevex.utils and to an ad-specific check, so this file is the one left holding the import of com.dormevex.common.EmuEnvironment.

I could keep EmuEnvironment as a thin forwarding class so nothing here changes. That would preserve a dependency the rest of the lite code is abandoning, though, and leave two places answering the same question. Instead I split the calls by concern. The platform check goes to AdUtils, which probably lives in this same com.dormevex.ads package, since LiteEmuActivity imports it from there, so it needs no import. The version check goes to EnvironmentMan. Before relying on it, I still need to confirm that AdUtils.isAdSupportedPlatform takes a Context and gives the same answer as the old method. EnvironmentMan.isKitkatOrLater must also match the old threshold. If either differs, the early returns here would silently change meaning.

The order of the guards in isRestrictionEnabled has to stay: the platform check first, then the version check, both returning false. On unsupported platforms the helper must still build the empty ad units so later calls can run without null checks. A test should pin the observable results on an unsupported platform: getShowAd returns true, showInterstitialAd returns false, loadInterstitialAd returns early, and isRestrictionEnabled returns false. It should also check that isAirPlaneMode reports false below KitKat. Any other remaining references to EmuEnvironment in the lite sources still need a look before the old class can go.